When importing COBOL with redefinition resolution type "C", the redefined linkage always ends up with "=" as its second condition parameter. It never gets a record-type counter value of its own. The redefined linkage should get the next counter value when it has none yet, just like the redefining linkage, so that each one can be told apart.

In the "C" branch, the code sets the redefined linkage's m_szConvertCondScope to "T" and m_nConvertCondType to 1. It then sets m_szConvertCondParm2 to "=" unconditionally. After that it checks whether m_szConvertCondParm2 is empty and assigns Integer.toString(nGroupRedefRecType++) only in that case. Because of the earlier "=" assignment, that check can never be true, so the counter branch is dead code and every redefined linkage carries "=". Dropping the forced "=" makes the emptiness check do what it was meant to do. I am not adding another override, because a value that is already set, such as one from an earlier redefinition in the same group, should be kept rather than overwritten.

The comment above the branch still describes the "=" behaviour, so I'll rewrite it to match the new logic. One edge case is a linkage that is the target of several redefines. It should be numbered once and keep that number, and nGroupRedefRecType should be incremented only when a value is actually assigned. A test should import a group that has one redefined item and two redefining items. It should check that the redefined item gets a distinct numeric Parm2 rather than "=", and that the numbers are not duplicated or skipped.